In the rank dialog's leaderboard, scrolling to the bottom several times quickly, or hitting the end again before the previous load returns, skips pages or adds duplicate entries. Each page of the ranking should be loaded exactly once and in order. Otherwise the list shows gaps or repeated rows.

Right now the scroll listener increments `page` as soon as the RecyclerView goes idle at the bottom with `hasMore` set, and only then calls `getData()`. If the user reaches the bottom again before the response comes back, `page` goes up a second time and a second request goes out. Pages then arrive out of order or get skipped, and `hasMore` can be set from a stale response. The root cause is that the page counter moves forward when the request is sent, not when its result is used.

I'll have `getData()` capture the current `page` as `requestPage`. In `onSuccess` it should ignore any response whose `requestPage` no longer matches `page`. Otherwise it updates `hasMore` and advances `page` there. Advancing before the empty-list early return matters. It keeps the counter consistent when a short or empty page arrives, and `hasMore` then stops further loads anyway. I'm not adding an in-flight flag. Duplicate requests for the same page can still go out, but only the first matching response would be appended, since it advances `page` and the later one is dropped, so an in-flight guard might be worth a second look. A test should simulate two bottom-scroll events before the first callback, then check that page 2 is not skipped and that a late response for an old page is dropped.